When the unverified-account popup is showing and the device is rotated or another configuration change happens, the user gets logged out of Facebook. The logout should happen only when the popup is actually dismissed, not when the activity is merely recreated.

In PopupActivity.onDestroy, the handling for each info popup type runs every time the activity is destroyed. For type 29, the unverified-account case, that handling calls AppController.getInstance().facebookLogout(). A configuration change such as rotation destroys and recreates the activity, so the user is logged out while the popup is still on screen. The fix is to skip the logout when isChangingConfigurations() is true. A real finish or a system teardown outside a configuration change still logs out. I am leaving the other branches (30, 31, 32) alone. Their behaviour on recreation probably needs a separate look.

A check on isFinishing() would be too narrow. It would miss a destroy outside a configuration change that has not gone through finish(), and that case should still log out. The comment also needs updating to state the exception. A test should confirm that recreating the activity with type 29 does not call facebookLogout, and that finishing it does.